Calls to SystemFunctions.showDialogNeutral across the activities, including the login screen's prompts for the HHC number and the driver code, pass the dialog type as a bare literal 1. A reader can't tell what kind of dialog that is. These calls should name the dialog type so the intent is readable, with no change in what the user sees.

In the login screen, the missing HHC number prompt and the missing driver code prompt both call showDialogNeutral with the number 1 as the second argument. The same literal shows up in many other activities for informational messages: no internet, date-range conflicts, weekend and holiday warnings, order-finish checks. The meaning of 1 lives only inside SystemFunctions. Anyone reading a call site has to look it up, and a mistyped value would compile silently.

I'll add a named constant on SystemFunctions, DIALOG_INFO, with the same value 1, and use it at every call site instead of the literal. I'm not switching to an enum because that would change the method signature for every caller. Behaviour stays identical as long as the constant equals 1. There are further call sites in other files, and all of them need the same replacement, so I still need to search the whole project for the literal. A test only needs to confirm that DIALOG_INFO equals the value showDialogNeutral already treats as informational.